Several fields in Prefs have names that do not match what they hold. contentType stores the chosen theme (0–6), fontSize stores a font choice, channelId stores the profile cover, and so on. This misleads anyone reading the theming and settings code. Rename them so each name says what it holds, without changing stored keys or behaviour.

In Theme.apply the theme row is picked from COLORS using Prefs.contentType. The lookup falls back to row 0 when the value is negative or not below COLORS.length. The class comment also describes the setting as Prefs.contentType. The value is read from the "ct" preference, and it is really the theme index the user chooses in SettingActivity. The name contentType hides that. I'm renaming it to themeId and keeping the "ct" key, so existing installs keep their theme. The fallback check stays exactly as it is; only the identifier changes, in both the condition and the index.

The same pass renames fontSize to fontId, channelId to coverId, currentUserFlag to canChangeUsername, analyticsEnabled to allowZoom and introVersion to appVersion. All of their preference keys stay the same. Every reader needs updating: SettingActivity, SearchActivity, MyPageActivity, OtherPageActivity, MainActivity, AppUtils.loadFont, EditProfileActivity and the saveUser parameters. A compile catches anything missed. The EditProfileActivity test should assert on the new names, and themes should still render the same afterwards.